The auto-lock settings dialog binding exposes its view model under a field name that does not match what the code using that binding refers to. The field should be named `viewModel`, so the dialog's view model is wired through one consistent name.

Right now `SettingsAutoLockDialogBinding` declares a public, non-final `SettingsAutoLockDialogContract.ViewModel mViewModel` next to `mAdapter`. The class doc says both fields start null and the constructor does not set them. The mismatch is in naming only. I rename the field to `viewModel` and update the doc comment to match. I leave `mAdapter` alone because the view model field is the only one in question. The same pass touches many sibling bindings, and the direction differs by class: some go from `mViewModel` to `viewModel`, others from `viewModel` to `mViewModel`. So this is a per-binding alignment with whatever each binding's users reference, not a blanket "drop the m prefix" rule, and I should not generalise it.

Because the field is public, every reference has to move with it. That probably includes a concrete subclass that reads it when binding views, and whichever dialog code assigns it. Any lookup of the field by name as a string would break silently, so that still needs a check. A test should confirm the project compiles. It should also confirm that a view model assigned to `viewModel` is the one the dialog actually uses, while the field still stays null until it is assigned.